AppPrefs has piled up duplicate accessors that do the same thing under different names. Examples are several lock-type and lock-enabled getters, chain and shard getters, and price and currency getters. Callers pick among them at random, which makes the lock logic hard to follow. Each preference should have one accessor, and every caller should use it.

In lockIfNeeded, MiPushActivity reads the mode through AppPrefs.getLockType and the flag through AppPrefs.isLockEnabled. Both only forward to getUnlockMode and isUnlockEnabled. SplashActivity does the same thing through getPasswordType and isPatternLockEnabled, and AppConfig.isLockEnabled goes through the isLockEnabled alias. Because the same stored value shows up under so many names, it looks like there are separate settings when there is only one. I am deleting the aliases and keeping the canonical accessors, instead of going the other way and keeping one alias per call site, so the preference key has a single name. The behaviour stays the same: the 100/101 mode check and the pattern and isLockNeeded conditions are untouched.

Every caller of a deleted alias has to move over. That includes getSavedChain/getSavedShard in TransactionDetailActivity, which now go to getChain/getShard, and any uses of getPrice, getCurrencyCode and getSessionKey in files I still need to check. Compiling will catch anything I miss. A test should check that the pattern lock still launches for mode 100 or 101 when unlock is enabled and a pattern exists.